In the post comment header list, the verified badge can show on the wrong row. When a row is recycled and the author's user record is missing from the local cache, the old badge state is left in place. Also, headers that differ only in position count as equal, so the list does not rebind them when they move. The badge should be hidden when no user is cached, and a position change should cause a rebind.

In the bind for PostCommentHeaderEpoxyModel, I look up the creator through ChatSDK.db().fetchUserWithEntityID. Only when that user is non-null do I set verifiedIndicator to VISIBLE or INVISIBLE. When the lookup returns null the indicator is left alone, so a recycled holder keeps whatever badge the last thread had. The fix is an else branch that sets it INVISIBLE. I use INVISIBLE and not GONE because the existing branch already hides with INVISIBLE, so the layout stays steady either way. I also update the comment above it so it no longer says the badge is left untouched.

The second problem is equals, which compares only thread. Epoxy diffs models with equals to decide whether to rebind, so a header whose position changed looks unchanged and never rebinds. I add position to the comparison and call super.equals so the base model state counts too. likeCount and the callbacks stay out on purpose, and the doc comment should say so. hashCode probably also needs a look so it stays consistent with the new equals. A test should check two things. Binding a null-user thread onto a holder whose badge is VISIBLE should leave it INVISIBLE. Two models with the same thread but different positions should not be equal.